When a My Team results card is bound into a view holder whose women's toggle is already checked, the results list stays empty or shows stale data. This happens for example with a recycled holder, or with a first bind where that button starts checked. The women's results should always be filled in on every bind, whatever state the toggle was left in.

Right now, on each bind I add a ToggleCheckedListener built from the holder and item.showResults, then call check(R.id.myTeamResultsToggleWomen) and rely on that check to fire the listener and fill the first list. The catch is that checking a button that is already checked probably fires no checked-change callback. So when the holder's toggle already has the women's button checked, the new listener never runs, and the list keeps whatever the previous item left, or nothing. That is likely for recycled holders, where the last bind set women's, or when the layout starts with women's checked.

I keep the check path for every other state. I hold the listener in a local and, when checkedButtonId already equals the women's id, call its onButtonChecked directly with the toggle, that id and true. Forcing an uncheck and recheck would also work, but it churns through the older listeners a recycled holder has gathered. Calling it directly touches only the new listener. The stacking of listeners on recycled holders stays as it is. A test should rebind a holder with women's already checked and confirm the list shows the new item's women's results.